On the closed-observations screen, when a priority tab such as High is selected and scrolling loads the next page, the list jumps back to every observation instead of staying on that priority. The wanted behaviour is that the chosen priority tab keeps showing its own rows after each page arrives, and tapping a row opens that observation.

When a page of results comes back, the response handler updates the tab counts and total, then builds a fresh ObservationListAapter from observationListModelArrayList every time, whatever click_flag says. The priority filters have their own lists (observationHighModelArrayList, Medium, Low, Critical), but that rebuild ignores them. So after paging on the High tab the adapter quietly swaps to the full list. The rows and positions then no longer match what the user selected, and a tap can open the wrong observation.

The smallest fix is to pick the list by click_flag right where the adapter is built, compared case-insensitively, and fall back to the full list for All or any other value. The scroll restore that follows still runs against the new adapter. The opened-observations fragment rebuilds its adapter the same way, so it needs the identical fix. A test should page past the first batch on High on both tabs, then check that the list grows and that tapping a known High row opens that observation.